The expert profile pages that show an expert's photos or videos crash when Android re-creates them, for example after the app has been in the background and its process was killed, or after some configuration changes. The page needs to come back showing the same expert and the same media type, rather than crashing.

ExpertMediaFragment only has a constructor that takes a ResponseExpertProfile and a videos flag, and it keeps both in final fields. When the framework restores a fragment, it builds it from the class name through a no-argument constructor and hands back only the saved arguments bundle. This fragment has no such constructor, so restoring it fails. Even if restoring worked, the expert and the flag would be lost. I need a public empty constructor, and the data has to travel in the arguments. The fields can no longer be final, because they get filled in after construction.

ResponseExpertProfile is probably not Parcelable, so I serialise it to JSON with Gson and put it in the arguments next to the boolean. In onCreate, I read both back only when expert is null. That way, a freshly created fragment keeps the object it was given, and only a re-created one reads its arguments. ExpertProfileFragment has the same problem, with its kind int, so it gets the same treatment. A test should re-create the fragment and check that both the videos flag and the expert's fields come back unchanged.